The group service SDK has been reworked, and the justice screen no longer builds against it. The group lookup used to open an official session by name has been renamed, and so has the location view's click callback. The screen needs to compile again and keep working: tapping the location and opening an official joined group's session by name should behave as before.

The fragment depends on two APIs that have changed elsewhere. The first is LocationView.OnClickLocateLayoutListener, whose method it overrides as onClickLocate. The second is the group service, whose getGroups() it iterates in openSessionByName. The new service exposes a cached-group accessor instead, getCachedGroups(), and other callers such as the law advisory screen and the group adapter now use it. The listener method is now called onLocationClick. I probably need to confirm that rename in LocationView itself.

The fix is to follow the renamed APIs rather than add a compatibility shim. The filter stays isOfficial, isJoined, plus a name match. The other screen swapped isAvailable for isValid, but this fragment never used availability, so nothing else changes here. One catch is that the loop now only sees cached groups. Before login, or before the group list loads, no session opens, which matches the loop's documented behaviour. A test should check that a cached, official, joined group with a matching name opens its session, and that nothing opens when no such group is cached.